In the server list, a host that never answers the reachability check still gets a ping value: the time spent waiting, up to the timeout. It then looks like a slow but working server. An unreachable host should show no ping, the same as one whose check throws.

In ServersAdapter.pingServers, the ping is the time a reachability check takes. It is -1 only when the lookup or the check throws. The code calls InetAddress.getByName(ip).isReachable(10000), ignores the boolean it returns, and always subtracts the start time. So a silent host gets the elapsed time, close to the 10000 ms wait, as its ping. The fix is to use the result of isReachable: on true, keep the elapsed time; on false, give -1L. That matches what the catch branch already does. I keep the existing try/catch rather than throwing on false, because a thrown exception would be logged through Logger2 as an error, and an unanswered host is not one.

The test should pin down that a server at an address nobody answers ends with ping -1 after pingServers runs. The check can take up to the full timeout, so I run the call on a separate thread inside runBlocking. I keep calling Host.idle until that thread finishes, and then assert on the Server object passed in.